The entity classes are full of redundant noise: every sound getter and every biome lookup casts the registry result to the type it already returns, and item stacks are built with a count written as an explicit integer cast of a parenthesised literal. None of this changes behaviour, but it clutters code that people copy between entities, and it hides the few lines that differ from one entity to the next. I want the redstone cube entity, and the other entities that use the same pattern, cleaned up so they read plainly. Drops, sounds, spawn biomes and weights must stay exactly as they are.

In the redstone cube entity, func_146068_u builds a one-item stack of Items.field_151137_ax with the count written as (int) (1), then reads the Item back. The three sound getters each take SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The init method builds the spawn biome array from six Biome.field_185377_q lookups, and each one casts to Biome. The literal 1 is already an int. The registry lookups return the element type from the registry's type parameter, so the casts add nothing. It is only accumulated boilerplate.

I am dropping the casts and the integer wrapper. There are other options: a small helper for sound lookup, or holding the SoundEvents in fields. But those would add new names and change the shape of the code across many near-identical entity files. Removing only the redundant tokens keeps each method's structure and its comments untouched, and it keeps the change reviewable as pure cleanup. The resource locations, the drop item, the spawn weight of 20, the group size of 1 to 3, the monster category and the biome order all stay exactly as they are.

The main thing to check is that each cast really is redundant. It is only redundant if the registry fields are declared with a generic type that resolves to SoundEvent and Biome. If either lookup returned a raw or wider type, removing the cast would break compilation rather than behaviour, so the build is the real test here. A missing biome name such as duneons:orangebiome still yields a null entry in the array, exactly as before. The cast never guarded against that, so nothing changes. The other entity files follow the same pattern: the skeleton-style mob with the armour setup, EntityMadman and EntityHostile. They get the same treatment. In EntityHostile the lambda passed to elements.entities.add is also cast to Supplier<EntityEntry>. Without the cast, the target type comes from the list's element type, so the Supplier and EntityEntry imports become unused and go too. That assumes the list is typed as a list of Supplier<EntityEntry>, which the build will confirm.

There is no runtime behaviour to pin down beyond what already exists. What matters is that the project compiles with no new warnings. After that, a quick in-game check is enough: the redstone cube drops field_151137_ax, plays its walk, hurt and death sounds, and spawns in the listed biomes.